The click-delay extension's parameter for the click handler is being renamed across the project, so call sites that still pass it as `action` no longer compile. ClassificationActivity's back and search buttons need to keep working, opening the same actions as before, under the new name.

In setListeners, ClassificationActivity wires mustBackAny and mustSearchAny through clickDelay, passing a ClassificationAction with codes 1 and 2 as the named argument `action`. The clickDelay extension's handler parameter is being renamed to `clickAction`. Since these calls use a named argument, they break at compile time once the old name is gone. I could switch to positional arguments, but the named form protects against picking up another default parameter by mistake. So I keep it named and rename it to `clickAction`. The ClassificationAction instances and codes stay exactly as they are.

Other clickDelay call sites across the project probably need the same rename. I still need to search for every `action =` use and check that none are missed. Nothing in behaviour should change. A quick check that back still closes the screen and search still opens the search page is enough, beyond confirming the build compiles.